Screens built on the base fragment cannot be handed to code that expects a permission handler or a KDispatcher subscriber, so each screen has to wire this up itself. The permission hooks also never fire on their own: when the system answers a permission request, nothing routes the answer to them. Screens with several requests also need to know which request was granted. The base fragment's status and message observers should also attach to view-model event streams whose declared element type is a subtype. Permission answers should reach the hooks automatically, so screens stop repeating this plumbing.

Today BaseFragment extends Fragment and nothing more. It owns a loader dialog and three observers: statusObserver shows or hides the loader from a Status event, and errorMessageObserver and successMessageObserver forward a string to error and successMessage. It also has confirmPermission and ignorePermission, both of which only hide the loader. Nothing in the class calls those two hooks. The system's permission answer arrives in onRequestPermissionsResult, which the fragment doesn't override, so every screen that asks for a permission has to interpret the result codes itself. The class also doesn't declare itself a PermissionHandler or a KDispatcher.IKDispatcher. Any code that wants one of those interfaces can't accept a screen directly, even though the permission methods already have the right shape.

I'll have BaseFragment implement both interfaces and mark confirmPermission and ignorePermission with @Override. That assumes PermissionHandler declares exactly those two, which I need to confirm. I also need to check what IKDispatcher declares. The class is abstract, so any methods it doesn't give bodies to fall to the concrete screens. I need to check whether existing subclasses already provide them or will now fail to compile.

For the result itself I'll override onRequestPermissionsResult, call super first, and treat the request as granted only if grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. The empty case matters: when the request is interrupted or cancelled the array can come back empty, and I want that to count as a refusal rather than a grant, so it goes to ignorePermission. Any single denied entry also goes to ignorePermission.

Rather than changing confirmPermission's signature, which the interface fixes, I'll add a separate overridable hook that takes the request code. By default it just calls confirmPermission. Screens with one request keep overriding confirmPermission as before. Screens with several requests can override the code-aware hook and branch on the code. The override of onRequestPermissionsResult is deprecated on Fragment, so it gets @SuppressWarnings("deprecation"). Moving to the activity-result API would be cleaner, but it would change how every screen starts a request, which is more than this needs.

The observers change from Observer<EventWrapper<Status>> and Observer<EventWrapper<String>> to the wildcard forms EventWrapper<? extends Status> and EventWrapper<? extends String>, along with their three getters. The view models probably expose their event streams with a type that Java sees as a wildcard, so the current observers don't fit the observe call without casts. I'll check the call sites in subclasses that pass these getters into observe, and any subclass that stores the getter result in a variable typed the old way.

A test should pin down the routing. All permissions granted calls the code-aware hook with the same request code, and by default that reaches confirmPermission and hides the loader. One denied result among several granted ones calls ignorePermission. An empty grantResults calls ignorePermission, not confirm. Overriding the code-aware hook in a test subclass should stop confirmPermission from being called. Existing status and message observers should still show and hide the loader and display messages unchanged.